The fields named mapWidth and mapHeight, on the player sprite and on the enemy base class, do not hold the map's size. They hold the width and height of one tile cell: the player sprite fills them from tiledLayer.getCellWidth() and getCellHeight(). Even the Enemy doc comment calls them the map's width and height. The names mislead anyone reading the row/column lookups or the landing math, and invite misuse as the full map dimensions. They should be named for what they are, with no change in game behaviour.

Right now MainSprite sets mapHeight and mapWidth from the tiled layer's cell size, and every enemy subclass (NormalEnemy, WeaponEnemy, RunEnemy, FlyEnemy, BossTauren) copies them into the matching fields inherited from Enemy. The values then turn a pixel position into a tile index in hitWall (y / mapHeight, x / mapWidth). They also give the depth of the feet inside a tile row, as the bottom edge minus bottom / mapHeight * mapHeight, in stopFalling and in the fall checks. StageScene copies them into its own width and height. Every one of these uses means "one cell". Only the name says "map", and so does the Enemy Javadoc "Width, height cua map". The MainSprite stopFalling comment even has to explain that the layer height is rows * mapHeight, which reads oddly with the current name.

I'll rename the fields to cellWidth and cellHeight everywhere and fix the Javadoc to say it is the size of one cell on the map. I'm not dropping the fields for direct tiledLayer.getCellHeight() calls. The cached copy is how the subclasses receive the value from MainSprite, and removing it would rewrite many expressions for no gain. A comment-only fix would leave the misleading name at every call site.

The fields are package-private and assigned by name in several constructors. Every reference has to move together, or the build breaks. I still need to check the files I haven't touched for leftover mapWidth or mapHeight uses. The code comments that quote the formula also need the new name, so they keep matching the code.

No arithmetic changes. A check should confirm that tile lookups, landing thresholds and the stopFalling offsets come out the same for the same positions as before.